Several methods in the MusicBrainz scoring and lookup code assign a value to a local variable and then immediately return it. This adds noise and trips static-analysis warnings. The values should be returned directly, with no change to what any method computes or returns.

In MusicBrainzScorer, the title-only branches store the result of matchRecordingOrTrackTitle(song, matchTrack) in a local score and then return it. The single-track release path builds a SingleSongReleaseScore into releaseScore and returns that straight away. None of these temporaries is read again, logged or modified, so they only add lines. The same pattern shows up in Scorer's title and artist comparisons, in GetBestScoringRelease.getCompletionService, in AlbunackIdMatcher.calcAlbunackMediumId and in MusicBrainzServerQuery's not-found branch. I'm cleaning those up together for consistency.

I'll return each expression directly. I'll keep the comments and the surrounding if/else structure as they are, because the comment about an acoustid miss still explains that branch. Where a local like score in Scorer feeds a calculation and is not merely returned, I'll leave it alone. Behaviour shouldn't change at all, including the int casts and their ordering relative to the multiplication. The existing scoring tests should pass unchanged, and no new test is needed beyond confirming that they do.